When an agent picks a new ACD state on the call centre page and leaves for the contacts tab before the server answers, a refused write crashes the app. That happens because the fragment is already detached when the failure message arrives. Instead, the settings should be read back quietly without a crash, and the write should not be retried.

In FragmentSettingsCallCenter, the done(String) callback shows a Snackbar when the server returns an error string. It gets there through getActivity().runOnUiThread. The existing comment already says done() may run off the UI thread and that getActivity() is null once the fragment is detached, yet the call is not guarded. So if the user switches tabs between the write and its refusal, the callback dereferences null. The fix is to guard that call and skip the snackbar when there is no activity, since the message has nowhere to go. I am not routing it to another screen; the settings read-back that follows probably carries on regardless.

The test removes the "Call Center - Premium" service so the ACD write is refused. It selects "Available", then taps tab 0 right away. It waits until more GETs of /v2.0/user/USER/services/CallCenter have been counted than before, then waits for quiet, and asserts exactly one write. That shows the refusal led to a read-back, that nothing crashed, and that there was no retry.